The object-compression setter and getter in PDFSaveOptions map compression modes to bare xref-style numbers (0, 1, 2, 3). A reader cannot tell which number means an xref table, a stream, a hybrid, or "keep current", and the numbers could drift from the values the COS layer expects. The mapping should name each xref style and must behave exactly as it does today.

Today the setter calls mCosSaveParams.setXrefStyle with 1 for OBJECT_COMPRESSION_NONE, 2 for OBJECT_COMPRESSION_ALL, 3 for OBJECT_COMPRESSION_STRUCTURE, and 0 for anything else. The getter reverses this: 1, 2 and 3 give back those modes, and any other value leaves the default, OBJECT_COMPRESSION_PRESERVE. Nothing in this class explains what the numbers mean. If the COS layer ever renumbered its xref styles, this code would quietly write and read the wrong ones. I plan to use CosSaveParams' own names, XREFTABLE, XREFSTREAM, XREFHYBRID and CURRENT_XREF, because those are the names the setter's consumer defines. I am not adding local constants in PDFSaveOptions, which would just repeat the magic numbers somewhere else.

This only holds if those constants equal 1, 2, 3 and 0, and I still need to check that in CosSaveParams before relying on it. If any of them differ, this stops being a pure refactor and changes saved output. Both methods must move together so the round trip stays symmetric. The fallback also needs care: the setter sends unknown modes to CURRENT_XREF, and the getter maps any unlisted style to PRESERVE. A test should set each mode and read it back, check that an unrecognised mode comes back as PRESERVE, and confirm the raw style values stored in mCosSaveParams.